Screens are currently opened and detected through activity class names written as strings. A typo or a rename then shows up only at runtime, as a failed launch or a missed action-bar setup. Launch and type checks should refer to the activity classes directly, so the compiler catches these mistakes.

In StyleShopRankingActivity, onSubtitleChanged builds its intent with screenIntent("NewStyleShopDetailActivity"). That helper in the base package calls Intent().setClassName with "com.calsaren.activity." plus the name. Its companion isScreen walks the class chain and compares names as strings. The comment gives the reason: the base classes avoid linking the screens that extend them. The price is that nothing checks the name. I want an explicit Intent(this@StyleShopRankingActivity, NewStyleShopDetailActivity::class.java) with the same "key_shop_id" extra. Inside the listener, the qualified this is needed to reach the activity. The screenIntent import then goes.

Because I'm deleting both helpers, every caller has to switch over: the holders, PowerShoppingDealView, MemberLeaveActivity, SettingActivity and BaseActivity's setupActionBar. setupActionBar can use "this is" checks, since a subclass still matches, just as it did with isScreen. I still need to check that the base package can import com.calsaren.activity without a circular build problem, and to grep for any leftover string calls. A test should start each screen and confirm the right component resolves with its extras in place, and that the action bar still shows on NewStyleShopDetailActivity.